If scanning the plugins directory or configuring the extension registry fails, the first call throws, but later calls to findExtensionRegistry quietly return a half-configured registry. The registry should only be cached once it is fully configured, so later calls retry or fail again.

Right now findExtensionRegistry assigns the static instance field to a new ExtensionRegistryImpl before the plugin scan and configureFromStrings run. If Settings, PluginScanner or configureFromStrings throws, the exception is wrapped in a RuntimeException. The field stays non-null, though, so the next caller skips the whole block and gets a registry that was never configured, or only partly configured. The fix is to build and configure the registry in a local variable and assign instance only after the try block completes. That way a failure leaves instance null, and the next call tries the whole setup again. Resetting instance to null inside the catch would also work, but it is easier to get wrong than simply not publishing the object early. I also update the field comment to say "successful" call.

This does not add thread safety. Concurrent first calls could still each build a registry, exactly as they can today. A test should make the scan or the configuration throw on the first call. It should then check that a second call either throws again or, once the cause is fixed, returns a configured registry, and never the leftover one from the failed call.